In the rewards screen, several local names say something other than what they hold. This makes the coupon list and the info dialog hard to follow. In the coupon row binding, the value passed to the redeem listener is called offerAmount, though it is the coupon's identifier. The stock count read from offer.imageUrl is called offerAmountMax. The info dialog shown in onStart is called snackbar, though it is a Dialog. Rename these so each name states its meaning. Behaviour must stay exactly as it is, and the names should match the wording in the sibling reward and leaderboard code.

When the coupon adapter binds a row, it reads offer.value into offerAmount and offer.imageUrl into offerAmountMax. It parses offerAmountMax with Integer.parseInt. If the count is zero or less, the row gets a CouponOutOfStockListener, the out-of-stock image is shown and the row is dimmed. Otherwise it gets a CouponRedeemClickListener, and offerAmount is passed in as its string argument. The names suggest an amount and a ceiling, but the code treats the second value as a stock count. The first is probably the coupon's id, since it only goes to the redeem listener. I'm renaming them couponId and quantity. Separately, onStart builds a Dialog from R.layout.redeem_info and calls it snackbar, which wrongly suggests a Snackbar. It becomes infoDialog. The dialog still wires the close button to dismiss, sets a transparent background, shows, and is then followed by startListening.

I'm keeping this to renames instead of also renaming the model fields such as value and imageUrl on the offer type. Those fields map to the database, and renaming them would change how records deserialize. Other classes, like GiftCardAdapter and the leaderboard, also reuse them in different roles. The same kind of local cleanup is happening alongside this: the roulette and slot game counts in redeemrequest and redeemmoney, the leaderboard view holder fields, and CouponOutOfStockListener's field, now called adapter. The names I choose here should match that vocabulary.

Edge cases are unchanged. A non-numeric imageUrl still throws NumberFormatException during binding. A count of exactly 0 is still out of stock. Nothing to add to tests beyond what exists, though any test should confirm that the redeem listener still receives offer.value, and that the out-of-stock branch still triggers for a count of 0 or less.